The term-weights import test loops over both readonly settings, false and true. It asserts that a set exported to XML comes back with the same readonly flag, whether imported by path or through a virtual file. We want this test to cover only the plain, non-readonly round trip that the service is relied on for. The readonly=true case should not be a test expectation for now. The weights must still match.

Right now readonlyComesBackAsItWentIn creates two sets, "tw-readonly-false" and "tw-readonly-true". For each one it exports to set.xml in a temp folder and re-imports twice, once via importTermWeightSet with the file path and once via a LocalFileSystem file. It then asserts that isReadonly matches the input both times and that weights(set) equals weights(byVirtualFile). The suite around it is being cut back to the behaviour we actually depend on. Other tests lose their Homes lifecycle checks, the duplicate-versus-EJBException save test and the category-name getters. The readonly=true round trip falls in the same bucket, so I'm dropping the loop rather than keeping a case we don't commit to.

I'll create a single set with readonly false and export it. Then I'll assert false on the path import and on the virtual-file import, and keep the weights comparison on the virtual-file result. The set names lose their readonly suffix and become "tw-readonly", "tw-path" and "tw-vfs". They need to stay distinct from each other, and probably from names used elsewhere in the suite. assertFalse has to be statically imported in this test class, which still needs a look. Cleanup of the file and folder at the end stays as it is.